The expandable entry row imports `androidx.l.n` and toggles its expansion through `n.a(recyclerView)`. That name is unclear and breaks with normal AndroidX dependencies. The toggle should use the public AndroidX transition API so the code builds and the expand/collapse animation keeps working.

When a row in `ExpandableEntryHolder` is tapped, the code stores the opposite of the item view's activated state in a tag under `expandedTagKey`. It then calls `n.a(recyclerView)` and calls `notifyDataSetChanged()` so every row rebinds and follows its tag. The `n.a` call sits right before a full rebind, so it is probably meant to start a delayed transition on the list. That role matches `TransitionManager.beginDelayedTransition(recyclerView)` in `androidx.transition`. I'm replacing the import and the call with that public class and method. I'm not adding any custom animation code, because the existing `LinearInterpolator` import suggests animations are already handled elsewhere.

Other classes probably use the same `androidx.l.*` name, so I need to check them too. The build likely needs an explicit `androidx.transition` dependency. A test should tap a row and assert that the activated state and options visibility flip after the rebind. A second tap should restore them.